The generated-style Glide request builder does not line up with the Glide API we build against. It extends and refers to types through unclear names such as g_2, c_2, h_2, f_2 and g3.h_2, and its load overrides are named load_2 through load_10. Those methods override nothing, so the @Override annotations fail. Callers also cannot use the ordinary load(...) calls and get a GlideRequest back. I want the builder to override the real RequestBuilder methods with their real parameter types, so chained calls compile without casts and the Glide integration builds again.

Right now GlideRequest extends g_2<TranscodeType> and takes types named c_2, h_2, f_2, a_2, i_2, b_2, d_2, i3.c_2 and g3.h_2 as parameters. Some imports in the same file already use real Glide names, such as Priority, DecodeFormat and DownsampleStrategy, so the file mixes the two styles. Every method is meant to override a Glide RequestBuilder method and only narrow the return type to GlideRequest. The load family instead has distinct names, load_2 for Object through load_10 for byte[]. Those names probably match nothing in the superclass. Each of them carries @Override, so this cannot compile against the public API.

The fix is to name things for what they are. The superclass becomes RequestBuilder and the constructor parameters become Glide and RequestManager. The remaining parameter types map as follows: listeners to RequestListener, options to BaseRequestOptions, transitions to TransitionOptions, signatures to Key, option keys to Option, disk caching to DiskCacheStrategy and transformations to Transformation. All the load variants become overloads of load. The bodies stay casts of the super call, except that the load bodies now call super.load. The comments that explain why those casts hold also stay unchanged.

I considered two other ways and rejected both. One is to drop the overrides and let callers cast, but the whole point of this class, as its own comment says, is chaining without casts. The other is to keep the load_N names next to real overrides. That only keeps non-overriding duplicates alive, and anyone who calls the old names should move to load anyway. Any such callers still need a look after the rename.

Turning them into overloads brings edge cases that the distinct names hid. A caller passing a bare null literal to load now faces nine candidates, which will probably be ambiguous unless the caller casts. A primitive int resource id resolves to the Integer overload through boxing rather than the Object one, which is the behaviour we want. A byte[] argument picks the byte[] overload. The URL overload stays @Deprecated to match the inherited method. The varargs thumbnail stays final because it has @SafeVarargs. The generic Transformation<Bitmap>... methods keep whatever unchecked-varargs warnings they had before.

This file cannot change alone. GlideRequests has to extend RequestManager and use Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions. Its own load methods need the same rename, and asGif needs to return a GlideRequest of GifDrawable. The casts in GlideRequests hold only because as() builds GlideRequest instances through the constructor that takes Glide and RequestManager, so both classes must agree on those types. The app module that registers OkHttpUrlLoader.Factory for GlideUrl is changing to real names as well. GlideOptions and the generated module that is not in front of me probably need the same treatment, and I still need to check them.

A test should show four things. First, the project compiles with every @Override in place. Second, a call such as load with a String on a GlideRequests instance returns a GlideRequest, and chaining an option like diskCacheStrategy or signature afterwards still yields a GlideRequest with no cast. Third, error and thumbnail accept a RequestBuilder of the same transcode type. Fourth, a load with an int resource id takes the Integer path.